The block tests check facing round-trips only for states that blocks actually produce. They never check that every one of the 16 metadata values decodes to a valid state. That matters for worlds holding arbitrary or legacy metadata: a horizontal-only block given a vertical meta should come out facing north, not crash or be left unchecked.

Inside the per-block loop, the test already walks the block's states. For each one it asserts that func_176203_a(func_176201_c(s)) returns the same state, and that the bounding box turns correctly with the facing. That only covers metadata the block itself writes. Saved data can carry any value from 0 to 15, and the decoding path for those values is never exercised. So I want a sweep over all 16 values that reads the facing property from the decoded state.

I expect the facing to be EnumFacing.func_82600_a(meta). There is one exception: when meta % 6 is below 2, the value is vertical, and if the block's facing property allows only four values (func_177700_c().size() == 4), it should fall back to NORTH. The modulo handles metas of 6 and up, which wrap back around to down and up. This pins down both the fallback and the wrap-around behaviour. It also means any block whose func_176203_a ignores high bits will fail with the block's name in the message, and any block whose func_176203_a throws will fail the test.